Scheduling an event through the transport scheduler never reports back. When a caller hands an event to the scheduler, it is never told whether the event was accepted or failed. This is true when the backend name is unknown, when decoration throws, and when storing fails. In the unknown-backend case an IllegalArgumentException is even built and then thrown away. Mode 0 also relies on home-grown transport types and on casts to concrete backend and store classes, instead of the datatransport runtime interfaces the rest of the app is moving to. The scheduler should report the outcome to the caller's schedule callback every time, with null on success and the error otherwise, and it should work against the standard runtime types.

Today mode 0 of TaskRunnable casts its four inputs to EventScheduler, TransportContextImpl, SwitchDispatcher and TransportEvent. It looks up the backend with backends.getBackend(event.backendName). It casts the backend to EventBackend to decorate the event, and casts scheduler.scheduler to LocalEventStore to call runGuarded with an EventTask. None of the outcomes reach the dispatcher. The missing-backend branch constructs an IllegalArgumentException and discards it, and the catch block only logs. So a caller waiting on the result has nothing to wait on. The casts to concrete classes also tie the code to particular implementations, as the old note on the guard field admits.

I want to switch to the datatransport runtime interfaces. The inputs become TransportContext, EventInternal and TransportScheduleCallback. The backend is a TransportBackend fetched with backends.get(getBackendName()) and decorated directly through the interface. The guard is a SynchronizationGuard whose runCriticalSection takes EventTask as a CriticalSection. That removes both downcasts, because the interfaces already declare decorate and runCriticalSection. EventScheduler has to change alongside this. It takes the new field types, implements Scheduler, and its schedule method hands a TaskRunnable in mode 0 to the executor. EventTask then persists the event to the queue and asks the work scheduler to schedule the context.

The callback rule is simple: call onSchedule exactly once per path. If the backend is missing, it gets the IllegalArgumentException that is currently dropped. If the critical section completes, it gets null. If anything throws inside the try, it gets the caught exception. I keep the log lines so nothing is lost from existing diagnostics. The casts of the inputs still sit outside the try. A wrong argument type therefore still throws out of run() and does not reach the callback, and I leave the comment saying so. One edge case to watch is a callback that itself throws inside the success path. The catch would then call onSchedule a second time, so I may want a look at whether that matters to callers.

Tests should check three things. An unregistered backend name gives the callback an IllegalArgumentException and nothing is persisted. A registered backend gives a decorated event persisted under the guard, followed by onSchedule(null). A throwing decorate or store gives the callback that same exception rather than null.